The support and credits screens are registered under the imprint screen's fragment tag, so the app cannot tell them apart from the imprint view. Looking up the shown fragment by tag, for example from navigation tests, returns the wrong thing or something ambiguous. Each of these screens should carry its own tag, so that the support view can be found as "SUPPORT_VIEW" and the credits view as "CREDITS".

In FragmentLoader, loadSupportInfoView and loadCreditInfoView each exist in two forms: one takes a segue string and one takes a HistoryPiece. All four pass "IMPRINT_VIEW" to loadNextFragment, which looks like a copy-paste from the imprint loader. Any lookup by tag name, such as findFragmentByTagName, or back-stack handling keyed on the tag, therefore cannot tell support or credits from imprint. I will give support the tag "SUPPORT_VIEW", which matches the target name used with onViewLoad. I will give credits the tag "CREDITS". I'm not renaming the identifiers and I'm not introducing constants. I keep the string-literal style already in the file, and both overloads must get the same tags or the history path and the segue path will disagree.

Other code may depend on "IMPRINT_VIEW" turning up for these screens, for example when the back stack is popped to a tag. That still needs a look before I finish. "CREDITS" should also be checked against whatever target name the credits screen uses elsewhere. For the test, I'll extend NavigationTest. After the imprint view is loaded, it loads the "SUPPORT_VIEW" target and asserts that the fragment shown in layoutSlave is the same instance that FragmentLoader.findFragmentByTagName returns for "SUPPORT_VIEW".